The long-press menu for installed quick apps still works with app model classes that the rest of the app-management code is moving away from. It uses an old app record type when pinning and unpinning, and an old detail bean for the priority-1 detail dialog. The sibling menus ("my apps" and the shortcut-add base menu) are moving to the current record type, so this menu no longer fits the calls it makes into the app manager. Pin, unpin and the detail dialog should keep behaving as they do now, while using the same app model as the rest of the menus.

Today, pinning runs on a worker thread. It loads the AppUsageInfo record for the package from FastAppDBManager, wraps it in an AppInfo3, sets its sort order to -1 and passes it to AppManager.setTopWithCallback. Unpinning builds an empty AppInfo3 that carries only the package name and passes it to unsetTopWithCallback. For priority 1 the detail dialog is filled from an AppDetailInfo, and the initial menu state comes from resolver.resolve(menuInfo). The other menus now speak RpkInfo. MyAppsContextMenu is typed on it, and BaseShortCutAddMenu.handleMenuItem takes one and reads toAppUsageInfo. So the AppManager pin calls probably expect RpkInfo as well, and this menu has to follow.

I'll build an RpkInfo from the AppUsageInfo record and call setOrder(-1), keeping the same -1 meaning as the old sort order. The unpin object stays a bare RpkInfo with only the package name, as before. For the detail dialog I'll use the management bean AppInfo2. Its simple name clashes with the core AppInfo2 that this class is typed on and already imports, so I'll fully qualify the bean rather than rework the generic type. I'll also drop the now-unused AppDetailInfo import. For the initial menu state I'll use getTargetItem(menuInfo), the same helper MyAppsContextMenu uses in its click listener, so both paths look up the target the same way.

One edge case still needs a look: getInstalledAppInfo may return null. I need to check how the RpkInfo constructor handles a null record, because the old AppInfo3 path had the same exposure. The callbacks and the rest of the dialog setup stay as they are. Tests should pin down three things. Pinning passes a model with the right package name and order -1. Unpinning passes only the package name. The priority-1 dialog still opens when loading the icon throws.